The captcha send callback no longer builds, because the captcha and login APIs it depends on have changed. The listener method it overrides is now called `onCaptchaVerified`, `CaptchaData` takes `pointJson` and `token` in place of `ticket` and `randomStr`, and callers pass callbacks that return a value instead of Unit. The callback must compile again and keep passing the verified captcha to the send-code flow.

`CaptchaSendCallback` implements `CaptchaListener` and overrides `onCaptchaReceived(ticket, token)`. For both `tag` branches it builds `CaptchaData(ticket = ticket, randomStr = token)`, sets the sending and countdown state, and then calls `onCaptchaSent` with the phone number and that data. The listener method has been renamed to `onCaptchaVerified`, so the override must be renamed to match. `CaptchaData` now takes `pointJson: String` and `token`. `ticket` can still be null, so I map it with `ticket.orEmpty()`, the same way `CaptchaCallback` now does. That keeps the two captcha paths consistent and means a missing ticket becomes an empty string rather than a compile error or a crash. The comment about ticket possibly being null still holds for the input.

I am also widening the callback type from `(String, CaptchaData) -> Unit` to `-> Any?`. That way callers whose handlers return something can be passed directly, which matches `SplashScaffold` now taking `onCancel: () -> Any?`. Since the return value is ignored, this only loosens what callers may hand in. The ordering in both `tag` branches stays as it is: the sending and countdown state are set before the callback runs. A test should check that a null ticket yields `pointJson == ""`, that `token` passes through unchanged, and that both branches reach the callback.